The favorite-anime fragment calls the Kotlin runtime helpers for lazy values, zero-argument functions, null checks and class lookup through short names like `i_2`, `j_2`, `i.b_2` and `i.o.b.m_2.a`. Nothing in those names says what they do, so the fragment is hard to read and review. The same names appear in the other favorites and player screens. I want every screen to refer to these helpers by their standard Kotlin runtime names. The screens must behave exactly as they do today, and the null-check messages must not change.

Today the fragment keeps two delegates typed as `i.b_2`. `viewModelDelegate` is built by `d.h.b.d_2.j`, which takes a class reference from `i.o.b.m_2.a(FavoriteAnimeViewModel.class)` and a `ViewModelStoreProvider` wrapped around a `ParentFragmentProvider(this)`. `controllerDelegate` comes from `AppUtils.lazy(new ControllerFactory())`. `ControllerFactory` extends `j_2` with arity 0, implements `i.o.a.a`, and builds the controller in a method called `a()`. The null checks in `S`, `j0` and `getBinding` go through `i_2.e`, `i_2.d` and `i_2.k`. Read as a group, they are clearly the Kotlin runtime's lazy holder, `Function0`/`Lambda` base, class reflection lookup and intrinsic null checks. The names just hide it.

The fix is to import the standard Kotlin types and call them directly:
- the delegates become `Lazy`;
- `ControllerFactory` becomes `Lambda<EpoxyFavoriteAnimeController>` implementing `Function0<EpoxyFavoriteAnimeController>`, with `super(0)` kept, and its method becomes `invoke()`, because that is `Function0`'s abstract method;
- the class lookup becomes `Reflection.getOrCreateKotlinClass`;
- the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could add local aliases or a small wrapper class, but that only moves the opaque names somewhere else. Using the real types also lets the compiler confirm that `AppUtils.lazy` and `d.h.b.d_2.j` accept a `Function0` and a `KClass`. I still need to check both signatures to be sure the new argument types match.

Behaviour has to stay exactly the same. The message strings do not change: "inflater", "view", "inflate(inflater, container, false)", "binding.root" and "_favoriteAnimeFragmentBinding". `throwUninitializedPropertyAccessException` always throws, but the compiler cannot tell, so the `throw null` after it stays to end the method. `invoke()` keeps its specific return type of `EpoxyFavoriteAnimeController`. The controller is still built on the first `getValue` call, and that call also fetches the view model, so the order does not change. The comment in `getBinding` still names `i_2.k`, and I should bring it in line with the new call.

The same treatment goes to `FavoriteMangaFragment`, `MangaPlayerFragment` and `PlayerActivity`. In `FavoriteMangaFragment`, the producer's method currently returns `Object` and should return the concrete controller type. In `PlayerActivity`, the provider comments mention `a()` and need to say `invoke()`. Other classes that implemented `i.o.a.a` or extended `j_2`, such as the store and owner providers, probably need the same rename from `a()` to `invoke()`. I need to search for every remaining use of the old names so nothing compiles against a type that no longer exists.

Tests should pin down four things:
- Calling `getBinding` before `S` throws an uninitialized-property exception that names `_favoriteAnimeFragmentBinding`.
- After `S` runs, `getBinding` returns the inflated binding.
- `j0` gives the recycler view a three-column grid layout and the adapter from the single lazily built controller.
- The view model resolves from this fragment's own store, so repeated `getValue` calls return the same instance.